The basket game test relies on fixed sleeps (runFor(4000), runFor(4100)) after each throw. It passes or fails depending on animation timing rather than on the game's actual state. It should wait for the observable outcome: the missed ball is reset, then the activity finishes and hands on to the apple game.

Right now the test taps a wrong ball, runs the clock for a fixed 4000 ms and asserts the activity is not finishing. It then taps the right ball, runs 4100 ms and asserts isFinishing. Those numbers are guesses at how long the bounce-off and the transition animations take. If the animation durations change, the test breaks. It also never checks that the wrong throw actually completed its bounce before the next tap. The pop game test gets the same kind of treatment, using waitFor on isFinishing instead of a sleep.

I'll look up the wrong ball's View and wait until it is GONE and enabled again. That shows its bounce animation has finished and the ball is reset, so the assertFalse on isFinishing that follows is meaningful. After the right throw, I'll waitFor isFinishing. The appleGame event check stays as it is. This needs an android.view.View import. I'm choosing the right ball from right(toulan, 0), as before.